The animation-mode background drawable leaves the canvas translated after it draws. Any content drawn on the same canvas afterwards, by the view or by other drawables, ends up shifted by the wheel offset. Drawing this background should leave the canvas state unchanged.

Right now `draw` calls `canvas.translate` with `translationOffsetX` and `translationOffsetY` so that the palette wheel, the optional stroke and the cut circle can all be drawn around 0,0. It never undoes that translation. The canvas belongs to the caller, so whatever is drawn after this drawable inherits the offset, and the offset probably compounds if the drawable is drawn more than once on one canvas. A drawable should leave the matrix as it found it.

I could translate back by the negated offsets at the end, but that is fragile. It only undoes the translation and would miss any matrix or clip change that `drawWheel` might leave behind. Instead I'll take a save count before translating and call `restoreToCount` at the end. That restores the canvas exactly, even if something in between saves without restoring. The restore has to run on every path, including when `strokePaint` is null. A test should draw onto a canvas and check that its matrix and save count afterwards match what they were before.